The cookie code in CookieHelper checks API levels against bare numbers like 21. That makes the version branches hard to read and review. The checks should state the named Android release they mean. Behaviour stays exactly the same. This is part of a wider cleanup of magic numbers across the app.

CookieHelper branches twice on Build.VERSION.SDK_INT >= 21. The first branch chooses between per-WebView third-party cookie acceptance through setAcceptThirdPartyCookies and the global setAcceptCookie. The second chooses between CookieManager.flush and CookieSyncManager.sync. The literal 21 only makes sense next to the comments. I want the condition to carry its own meaning, so I'm using Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator and both branches stay the same, so no device switches paths. Adding a helper like isLollipopOrLater is tempting, but inline constants keep each check obvious, and lint's API checks understand them directly.

This goes with the same cleanup elsewhere. IndexBar uses Q. NotificationHelper uses O. PhotoPickerManager uses GINGERBREAD and FROYO. DrugFragment uses Activity.RESULT_OK. DimPopupWindow uses Color.TRANSPARENT and the Gravity flags. Any other bare SDK numbers still need a search. There's no logic to test. A build and a quick cookie sanity check on pre- and post-Lollipop emulators would confirm nothing moved.